The NavigationRequest implementations use method names like isReplace, isNavigable, getPrefix and getNavArguments. These names don't say what the values mean to the navigator, and they don't match the names some other routes already use. The route classes need to agree on names that describe the actual behaviour: skipping, navigating back, fallback route and arguments.

VeltaRexListRoute2 currently overrides isReplace (false), isNavigable (true), getPrefix (empty string) and getNavArguments (the empty list). Its public arguments field, holding keyUserId, is separate from what getNavArguments returns. The NavigationRequest methods are being renamed to isSkipped, isNavigateBack, getFallbackRoute and getArguments. Because the overrides use @Override, this class will not compile until it follows the new names. I am only renaming. Every return value stays exactly as it is, including the empty list from getArguments even though the field holds a declaration. I'm not changing that here, because it would alter behaviour.

Every other implementer needs the same update: InAppWebViewRoute, PhotoCardBaseRoute, BrireBexSnapshotRoute2, LiveTakesRoute2, ArtistOnSaleTakeListRoute, and SettingsRoute with its older getDescription, getTags, isLocked and isVisible. Doc comments that mention the old names also need updating, and any callers of the old names probably need a look. A test should check that each route returns the same values through the new accessors as it did before.